The iOS-style input dialog crashes in two ways. It crashes when it is opened without preset text. Its keyboard-opening step in show() can also run before the text field exists. The dialog should open reliably with or without preset text, with the cursor at the end of any text and the soft keyboard raised on the field.

Right now the view setup calls tvText.setSelection(mText.length()). mText comes from the arguments, so a dialog created with no text throws a NullPointerException there. The fix is to read the length from tvText.getText() instead. The EditText always hands back a non-null Editable, even after setText(null). So with text the cursor still lands at the end, and without text it sits at position 0. I prefer this to guarding mText with a null check in a second place.

The keyboard problem has a similar cause. show() calls IMMUtils.toggleSoftInput and KeyboardUtils.openKeyboard(tvText, ...) right after super.show(). The transaction is not executed yet at that point, so the view hasn't been created and tvText can be null. I'm moving both calls into the view setup, just after the selection is set, where tvText is known to exist. show() then just returns super.show's result. I should still check whether getContext() can be null there and whether toggleSoftInput behaves well once it runs earlier.

A test should open the dialog with null text and confirm it doesn't crash and the cursor is at 0. With preset text, the cursor should end up at the end. Opening the dialog via show(transaction, tag) shouldn't throw.